The merchant-details code is hard to read because many names say nothing or mislead. In the detail-data callback, the parsed result array and the merchant object carry opaque names such as jArray and jsonObjectM. Across the activity and its helpers, fields and parameters are called arg0, arg1, vParams or intent1. Some names point at the wrong thing: the list of banner pictures is called dotImages, and the handler that advances the banner is called tabHandler. I want every name to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In MerchantDetailDataCallback, the success path works like this. It reads resultStatus, and when that is "0" it takes the "result" array into jArray. If the array is null or empty, it shows a no-data toast and returns. Otherwise it casts the first element to jsonObjectM and reads everything from that: the merAd array, the name, the image, the balance and red packet (formatted with %.2f), the description, phone, address, coordinates, interest and productList. The logic holds up. The trouble is only that jArray and jsonObjectM say nothing about what they are. Someone new to the code has to work backwards to see that one is the result list and the other is the single merchant the screen is built from.

This callback is not the only unclear spot, so I'm renaming across the merchant-details classes together. In the activity, imageWidth is the width of the cursor bitmap and feeds cursorOffset and the tab listener's step sizes, so it becomes cursorWidth. dotImages actually holds the banner ImageViews handed to ImagePagerAdapter, so it becomes bannerImages. tabHandler is the handler MerchantDeatilsBannerTask posts to, and it drives the image banner, not the tabs, so it becomes bannerHandler. The banner task's comment must change along with it. In the tab listener, indicatorStartX and indicatorDoubleX become oneTabX and twoTabX, and its comment now refers to cursorWidth. The generic arg0-style parameters in the listeners and the pager adapter get Android's own parameter names.

I'm choosing plain renames over restructuring. The callback reaches into many owner fields, and some of it could perhaps be pulled out into a parser. That would change behaviour boundaries and would need new tests, which this task doesn't ask for. Renaming local variables within a method is mechanical, and the compiler checks it. The package-visible fields owner.cursorWidth and owner.bannerHandler are read from other classes, so every reference has to move at the same time. I'll search the project for any leftover imageWidth, tabHandler or dotImages. In the pager adapter's destroyItem, the ViewPager cast isn't needed, because removeView is already available on ViewGroup. instantiateItem takes a View, so its cast stays.

Edge cases behave exactly as before. An empty or null result still shows "暂无数据" and returns. Only element 0 of the result is used. A missing amount field still formats NaN. An empty or non-numeric coordinate still gives NaN from optDouble. getString and getJSONArray still throw on missing keys. Nothing in the formatting or in the order of operations changes.

A test, if I add one, should feed the callback a sample response and check that it behaves the same as before. With an empty result, the toast should appear and no MerchantInfo should be built. With one merchant, the fields should land in MerchantInfo as before, for example merchant_blance 12.5 becoming "12.50". The tab cursor offsets should still match the documented example: cursorOffset 20 and cursorWidth 100 give 140 for one step and 280 for two.